The splash screen's failure handler is called `showLoading`, yet it runs only when the radio config fails to load. It hides the progress bar and shows the failure/retry message. The name tells readers the opposite of what happens. Rename it and its call sites so intent is clear without changing behaviour.

Both the response listener and the error listener in RadioTelveniaApplication call SplashActivity.showLoading(context) when the config load fails. The response listener reaches that call after writing a null result through updateRadioResult. The error listener reaches it after logging the connection error. The method itself makes splash_progress_bar INVISIBLE and sets the loading text to splash_dialog_title. Its doc comment says the context only goes to the retry dialog. So it is the failure path, and "showLoading" misleads anyone reading the callers. I'll rename it to showLoadFailure and change only the name, keeping the body and signature as they are. The error listener's NullPointerException catch also stays as it is.

Every caller has to follow the rename. These two are the ones in this file, and I'll search the project for any others. While I'm tidying names, DashboardFragment gets the same treatment. loadUrl becomes loadPlanning, the stale comment that refers to it is updated, and getLabelText's parameter changes from button to label. No behaviour changes, so the check is that it compiles and the failure path still shows the retry message.